On the family bonus screen, the white background is set on the wrong view, so it may not cover the whole fragment. Its bonus-update method is also private, which blocks callers in the same package such as the load callback or a test. The screen should show a white background across its full area, and same-package code should be able to push a loaded bonus model into the fragment.

Right now bindData in FamilyBonusFragment calls setBackgroundResource with R.color.pure_white on mWrapperView. The white should fill the whole fragment, so I'll move it to mRootView, which probably comes from BaseFragment. Before I do, I need to confirm that mRootView is non-null by the time bindData runs, and that the wrapper has no background of its own that would still show through.

Next, updateBonus stores the model in bonusModel and calls refreshViews, but it is private. FamilyBonusLoadCallback, created in the request method, probably has to reach it from outside the class. I'll rename it to bindBonusModel and make it package-private instead of public, so it doesn't become part of the fragment's public API. Every call site, including the callback, has to use the new name. A test should check that passing a model to bindBonusModel sets bonusModel and refreshes the views, and that after bindData the root view has the pure_white background.